When the keyboard fragment's view is recreated, the old view's touch listener stays registered with the main activity. Touches then reach stale views, and the arrow buttons are shared statically across fragment instances. Each keyboard view should be the only one answering touches, and only while it exists.

Today, when onCreateView runs, KeyboardFragment builds a fresh MainActivity.TouchListener and stores it in touchListener. It never removes the listener that a previous view registered. If the view is recreated, the activity keeps the old listener, which still points at the old keysView. leftButton and rightButton are static, so they also outlive a single fragment instance. A button held this way can point at a destroyed view or get mixed up between instances.

Before I create the new listener, I will call removeTouchListener on the activity with the current touchListener. This replaces the old one instead of adding another. I need to confirm that removeTouchListener exists and tolerates null, because it is null on the first creation. The two buttons become instance fields. I could remove the listener in onDestroyView instead, but replacing it at creation keeps registration in one place. A test should recreate the fragment's view and check that a touch reaches only the current keys.